The retry click handler that hands a stream off to an external player still reads the player fragment's old video fields, which no longer match the fragment's current stream fields. The external player should get the current stream name, URL, user-agent choice and a content type worked out from the stream URL itself. That keeps the handoff working.

Right now, when the target is a PlayerFragment, the listener checks that fragment.videoUrl is not empty. It then builds an ACTION_SEARCH intent bound to the package decoded from the "player" preference. It fills the extras from videoTitle, videoUrl, useAgent/userAgent and videoType. The fragment now holds its state as streamName, streamUrl and userAgentOnOff, and it probably no longer keeps a stored video type. So I point each read at the new fields. For video_type I derive the value on the spot with media3's Util.inferContentType on Uri.parse(streamUrl), instead of keeping a separate type field in the fragment in sync.

The empty-URL guard stays, so an empty streamUrl still launches nothing. video_agent is still always sent, as an empty string when userAgentOnOff is false. The extra keys are unchanged, so receiving apps read the same keys. inferContentType only looks at the URL, so a stream without a telling extension will probably be reported as "other". Uri must be imported here, and the other places that read the old field names still need a look. A test should check the extras for an HLS-style URL, the agent on and off, and that an empty URL starts nothing.